The calibration and download-certificate models behind the workshop report panel have been reorganised, and the panel is still written against the old shape. It no longer compiles, and some header fields show the wrong data: the technician line of a calibration header shows the next calibration date instead of a name. The panel should build again and keep its current behaviour. Workshop data from the configuration should still be written into reports, serial numbers assigned and saved, and certificates stored so the list can find them again. Headers and icons should show the right values.

Right now the panel reaches into the calibration through getters such as setSealNumber, setWorkshopName and the setWorkshop* address setters on the measurement section, and through getDateSection().getSerialNumber() for the report serial. On the certificate side it uses getCertificate(), getVehicle(), getTacho(), getDateInfo(), getType(), isNew() and isReadOnly(). The sibling exporter and wizard now use the reorganised models. There the owner lives in the weight section, the vehicle in the environment section and the workshop in the measurement section, and the certificate is a DownloadCertificate with workshop, product, dealer and export parts. So every one of those old calls has to map onto its new home.

For the calibration edit path, the config-driven workshop fields map one-to-one onto the measurement section's generic setters: setSeal, setCompany, setCountry, setZip, setCity, setAddress, setAddress2, setPhone, setFax and setEmail. The name keeps its concatenate-then-trim behaviour, so two missing keys still give "". The report serial now sits on the limit section as getReportSerialNo and setReportSerialNo. The null-or-empty check and the UniqueCounter analog/digital choice stay as they are. The calibration id given to the actions panel matters here. It used to be a separate getCalibrationId. Now I take it from the limit section's report serial. It runs after the serial is assigned, so it carries the value just given to a new report. saveCalibration keys on getCardNumber of the measurement section in place of getCardId.

For the certificate path, the seal number becomes the workshop approval and the name and address go to getWorkshopInfo(). The address format "Address, Country-Zip City" (", - " when empty) is unchanged. The wizard launcher's two boolean arguments now come from isNonDownloadCert() and isDefaultSelected(). I still need to check that the launcher's parameters mean what those names say and are in that order. The archive key changes from VIN plus seal number to VIN from getProductInfo() plus the technician card number from getWorkshopInfo(). That is probably the key the certificate list looks up by, but I should confirm before relying on it. Already stored certificates keyed by seal may no longer match.

There is no getType() any more, so I derive the equipment type from the flag instead. isNonDownloadCert() selects EquipmentType.DL_NON_CERT_PDF, otherwise DL_CERT_PDF. I do this both after the wizard and in initDownloadCertHeader. downloadCertIcon also takes isNonDownloadCert() in place of isNew(). A shared helper would reduce the duplication, but I keep the change narrow.

The headers change too. In the calibration header the technician label now uses getTechnicianName(). This also fixes it showing the next calibration date. Vehicle, owner and tacho use getSummary(), the weight section's getName() and getTachoNumber(). The certificate header title uses the dealer info's original download date, which is still null-guarded, and the product info's manufacturer and VRN. Its labels come from the workshop info, the product info's vehicle summary and customer name, and the export data's serial number.

Tests should pin down several things. A report without a serial gets one, and an existing serial is kept. The calibration id sent to the actions equals that serial. The workshop name trims correctly when the second key is missing. The certificate address string is built as before with all keys missing. saveCert receives the VIN and technician card number. The icon type follows the non-download flag. The technician label shows a name, not a date.